Tapping "Levels" on the pause screen a second time, while the screen is still fading out, should still leave exactly once for the level select menu. Today a repeated tap during the fade can make the exit go wrong. The game should end up cleanly on the menu.

Right now the pause screen's event handler disposes levelScreen inside the "levels" and "reset" cases, right when it sets nextScreen. If Levels is tapped again while the fade runs, the handler fires again. It builds another MenuScreen and disposes the paused level a second time. A double dispose of the level's resources is probably what breaks the exit. Guarding the button with a flag would work, but it leaves the disposal tied to input. The better fix is to move the level's disposal into PauseScreen.dispose(), which runs once, when the screen is actually left. It disposes levelScreen unless nextScreen's transition is the level's own transition. That case is the play path, where the level is resumed and must stay alive. Reset builds a fresh LevelScreen, so the old one is still disposed.

The test opens level 1, presses back to pause, and taps the Levels button at (450, 25) twice, half a second apart. It then waits and asserts that Launch.screen() is a MenuScreen.